The view callback methods have long, inconsistent names: onRequestSuccess, onRequestFailure and onRequestError. The shared view contract should be renamed to onSuccess, onFailure and onError, with every presenter, including the bank card one, updated to match. This keeps callbacks short and uniform across screens.

Today BankCardPresenter reports the bank card list result to its BaseView through onRequestSuccess when the response's isSuccess is true. It passes the whole queryResult, so an empty list still counts as success. It calls onRequestFailure with the server message otherwise, and it reports the observer's onError and onFailure through onRequestError and onRequestFailure. Every call uses bankCardListRequestTag, and every call is guarded by isViewAttached. The same pattern repeats in AddCarPresenter, LoginPresenter, MapPresenter and probably other presenters. The goal is only a rename on BaseView to onSuccess, onFailure and onError. Arguments and branching stay exactly as they are.

I am renaming the interface itself rather than adding shorter aliases. Aliases would leave two names for one callback. A rename means every view implementation and every presenter call site has to change together, and the implementing activities and fragments still need a look. The observer already has its own onFailure and onError methods. Calling getView().onFailure inside them is fine because it goes through the view, not the observer. A compile plus a test that each tag still routes to the matching callback is enough to confirm it.